The background service that signs users in and fetches their data and stories no longer matches the web service client it depends on. The client's operations now have different names, and the user-data result now reports its location setting under a different field name. As things stand the service won't build against the current client, so login (email, Facebook and anonymous), user-data loading and story fetching all break. The service needs to work with the current client again, with each flow behaving exactly as it does today, including the location check before stories are requested.

Right now the service calls serviceClient.authenticate, authenticateFB, authenticateAnonymous, getUserData and getNextStories. Each call sits in a try/catch that turns any exception into a fresh response object whose message is the exception text, so anything other than "Success" counts as a failure. After loading user data, it reads response.result.locationEnabled. Only if the coarse-location permission is granted, that flag is true and the network provider is on does it take the last known network location for latitude and longitude. Otherwise both stay at 0.

The client now exposes these operations with a "call" prefix: callAuthenticate, callAuthenticateFB, callAuthenticateAnonymous, callGetUserData and callGetNextStories. The user-data result carries the flag as geolocation instead of locationEnabled. SettingsActivity is moving to callGetCountries for the same reason, and the new PlaylistFragment and PlayerActivity are written against this client, so this file has to follow suit. I could add old-named wrappers to the client to keep this file untouched. That would leave two names for every operation, though, and callers would drift apart. Renaming the call sites is smaller and keeps one vocabulary.

This is meant to be a pure rename. The arguments passed stay the same: the request objects, the key string for the three authenticate calls, and authToken for the user-data and story calls. The exception-to-message fallback stays the same too. The location condition must keep its exact shape: permission granted, then the server flag AND the network provider enabled, then a null check on the last known location. I'll update the comment above that condition to name geolocation, so it doesn't point at a field that no longer exists. Other callers of the old method names or of locationEnabled probably exist elsewhere in the project, and I still need to search for them so nothing is left half-migrated.

A test should confirm that each intent path calls the matching renamed client method with the same request and token, and that an exception from the client still shows up as a response carrying the exception message. For location, it should check that a user-data result with geolocation false, or a disabled network provider, leaves latitude and longitude at 0 in the story request. With geolocation true, the provider enabled and a last known location present, those coordinates should be passed through.